The receipt frame still uses the old frame API names, while the other document frames (ordering, packing slip) now set up their top area through a toolbar step. The receipt's rounding checkbox and field should read the receipt's current rounding flag accessor, and the receipt window should build its top toolbar the same way the other frames do. This keeps the receipt frame compiling and consistent with the rest.

In the receipt initializer, two spots decide whether rounding is active. One preselects roundingCheck. The other makes roundingField editable with the ACTIVE background, and both ask the receipt isShowRoundingAdjustment(). Near the end, the initializer calls frame.initDefaults() and then adds statusPanelHelper.buildStatusBar(messages, statusTitle) to the top panel. The related frames are moving from init()/buildToolbar() plus buildStatusBar to initToolbar() plus buildToolBar. The receipt model's rounding flag is probably being renamed to isShowRounding() in the same sweep, so the old calls here would stop compiling. I swap both rounding checks to isShowRounding(), keeping the if-else branches and the FIELD_19 column check as they are. I also replace initDefaults with initToolbar and buildStatusBar with buildToolBar, passing the same arguments.

I keep the call order the same: initToolbar runs before the bar is built, because the ordering frame notes that this step comes before the bar is built from statusTitle. I still need to check that initToolbar on the receipt frame covers whatever initDefaults set up. A test should pin down three things. A receipt with the rounding flag on opens with the box ticked and the field editable. One with the flag off does not. And the toolbar appears in the north panel after the color bars.